In the rating radio-button question editor, the settings icon stays in its highlighted "selected" look after the settings panel closes. This happens when the panel is toggled shut with the icon, when a new answer row is added, and when the soft keyboard opens. The icon should go back to its normal unselected look whenever the panel is hidden, so that it always shows whether the panel is open.

In RatingRadioButtonActivity, llMandatoryLayout is hidden in three places: the delayed toggle runnable tied to the settings icon, the add-answer path once checkDuplicateAnsOption() passes, and onSoftKeyboardOpened. Only the opening branch of the toggle touches the icon, setting ivSetting to ic_setting_selected. None of the hiding paths reset it, so after the first open the icon stays highlighted for good. The panel and the icon's state drift apart.

I'll set ivSetting to ic_questionsettings_unselected next to each setVisibility(View.GONE) call, inside the existing visibility checks. The toggle's single-statement if becomes a braced block so it can hold both calls. I could pull open and close into shared helpers, but the sibling editors (ImageChoice, Ranking, NumericAllocation, RadioButton and another activity) follow the same inline pattern and get the same reset. Matching that keeps the activities consistent. I should still grep this activity for any other place that hides llMandatoryLayout. A test should open the panel, then close it by the icon, by adding an answer, and by focusing an input to raise the keyboard. After each, the icon should show the unselected drawable and the panel should be gone.